The project dashboard's widget scope handler is out of step with the APIs around it and no longer builds. The scope it receives can now be null. The project client, the empty-state model, the dashboard VM's widget list, the review and documents widget properties, the combine helper, the logger and the widget-building action have all been renamed or reshaped. Separately, collapsing or expanding the repositories widget does not redraw the dashboard. The handler should build again, keep its current behaviour, and redraw when the repositories widget's collapsed state changes.

Today `WidgetScopeHandler` is a function of `(Lifetime, DashboardWidgetProjectsScope)`. For a Single scope it fetches the complete project with `client.projects.projects().getProjectComplete`. If that fetch fails with anything other than a `JobCancellationException`, it registers `EmptyState(isPrivateProject = true, isNoProject = true)`. If it succeeds, it registers the header and a hidden empty state. It then iterates `vm.projectChanges` per lifetime and waits up to 2000 ms for every widget's `loading` flag through `combineLatest(AllWidgetsLoadedCombiner)`. A timeout is logged with `warnEx`. After that it builds a per-widget list of sources, merges them, debounces by 100 and hands each emission to `WidgetsUpdateHandler` with `complexProject = cp`. The NoProject scope registers the same empty state as the failure path, and every other scope is ignored.

The problem is that nearly every one of those dependencies has changed shape. The scope property now emits a nullable value, so the handler has to be a `(Lifetime, DashboardWidgetProjectsScope?) -> Unit`. The null case falls into the existing `else` branch, which already ignores the scope, so no new branch is needed. The project service now comes from `client.api.projects()`. `EmptyState` now takes `show` and `canSelectProject`. I map the old `true/true` to `show = true, canSelectProject = true` and the old `false/false` to `false/false`, so the failure, success and NoProject paths render the same as before. The widget list on the VM is now `vm.widgets`. The builder is now `LoadWidgetsAction` and takes `complete` rather than `complexProject`; its invoke now accepts `Any?`, which suits the merged, debounced stream.

For the loading wait, `AllWidgetsLoadedCombiner` can no longer be passed straight to `combineLatest`. I wrap it in a lambda that casts each combined value to `Boolean`. This assumes each widget's `loading` source carries booleans, which I should confirm before relying on the cast. The logger's `warnEx` becomes `warn`, with the same message. The `CancellationException` catch and the 2000 ms bound stay as they are, so widgets are still drawn even if some never report loaded.

For the sources, the review widget's `allReviewsAlias`, `reviewerReviewsAlias` and `authoredReviewsAlias` become `myReviews`, `reviewerReviews` and `authoredReviews`. The old `getDocumentsSummary().starUpdates` and `reviewUpdates` signals no longer apply, so the documents and review branches both end with `workspace.todoList.items` as their last source. This probably means any to-do change now re-renders both widgets. The 100 ms debounce should absorb the extra emissions, but I want to keep that in mind.

The functional fix is in the repositories branch. `w.collapsed` is not among the merged sources today, so toggling collapse never reaches `LoadWidgetsAction` and the list stays stale. Adding it alongside `favoriteRepositoryInfos` fixes that. The presenter also gains a `widgetsState` signal for document and board collapse, and I still need to check whether it is merged here as well. The `JobCancellationException` class-name check stays, so a cancelled fetch still does not flash the empty state.

Tests should pin down four things. A null scope registers nothing. A failing project fetch registers `EmptyState(show = true, canSelectProject = true)`, while a cancellation registers nothing. NoProject registers that same state. Flipping the repositories widget's collapsed value produces a fresh render after the debounce. It is also worth checking that the widgets still render after the 2000 ms timeout when one widget never reports loaded.